The formula-offsetting helpers on CellDrawing have drifted into several names for what is the same operation, such as copyFormula, offsetFormula, copyWithOffset, copyStorage and offset. Callers pick whichever they find. The names should be unified so that relative-reference shifting reads the same everywhere, and autofill should keep producing exactly the same shifted formulas.

Autofill builds each filled formula from the source cell at startIndex + slot. It calls CellDrawing.copyFormula with the doc context twice, the sheet twice, the source row and column, the row and column deltas, and three trailing flags (false, true, true). Other callers use ten-argument forms with a single flag. Those are being renamed to shiftCells, the sheet-storage-only offset to shiftBy, and compareFormulas and toRange to sameShape and createCellLink. My call is the odd one out: it takes the extended flag set. So I am moving it to the internal variant, shiftCellsInternal, rather than forcing it through the public ten-argument shiftCells, which would drop two flags and could change its behavior.

The arguments and deltas stay exactly as they are. Only the target name changes. Every other caller of the old names across the project still needs a look so nothing is left pointing at a removed method. A test should autofill a relative formula along both rows and columns and check that the references shift the same way they did before the rename.